Two places register a receiver for the tab pages' broadcasts: MainActivity and CartoonMergeFragment. Each carries its own copy of the version-dependent registration rules. That makes it easy for the two to drift apart. The restriction to the app's own senders should be defined once and applied the same way everywhere.

Today MainActivity's receiver setup builds an IntentFilter for TAB_IMG_CLICKED_ACTION_NAME and HOLO_PICKER_ACTION_NAME, then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it registers with RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.TAB_BROADCAST" as the broadcast permission. CartoonMergeFragment repeats the same branch word for word through its context. I want one helper in MyTools, registerTabReceiver(context, receiver, filter), that holds the branch and a comment explaining it. Both call sites become a single call.

Each caller's filter stays with its caller, because the fragment listens to only one action while the activity listens to two. MyTools needs BroadcastReceiver and IntentFilter imports. The Build import drops from both callers. MyTools presumably already imports Build, but I should confirm. Passing the activity itself as the Context keeps the behaviour unchanged. I should check that the manifest still declares the TAB_BROADCAST permission. A test should confirm that each API path registers with the same flag or permission as before.